The recognition hub's give-award callback hands a loosely typed list straight to the mentions adapter. That fails type checking, because the adapter wants a list of people items. The callback should compile again and keep its current behaviour, so mention suggestions still reach the adapter as before.

In GiveAwardCallback, the branch that delivers mention results takes the raw list `it`. It skips the call when the list is null and otherwise passes it to `fragment.adapter?.updateMentions`. The comment beside it says this branch differs from index 3 by passing the raw list unchanged. `updateMentions` probably expects an `ArrayList<PeopleListItem>`, while the value arriving here is typed more loosely, so the call no longer lines up with the adapter's signature. Sibling callbacks such as CreateRecognitionCallback have the same mismatch in their mentions and attachments paths.

I will cast to `ArrayList<PeopleListItem>` at the call site, add `@Suppress("UNCHECKED_CAST")`, and import `app.people9.PeopleListItem`. This matches how the other callbacks are handled and leaves the callback dispatch untouched. Copying or filtering the list would instead alter the "raw list" behaviour the comment describes. The null skip stays as it is. The cast is unchecked, so wrong element types will only fail later, when the adapter reads an element. A test should confirm that a non-null list of people items reaches `updateMentions` and that a null list causes no call.